The home tab's room card has a progress slider, but the existing home tab test never checks that dragging it tells the gateway where to play from. What's wanted is coverage showing that when a user drags the slider partway along a playing song, the gateway receives that position. The music state reported back when the home tab shows again should then carry the same playing time. This matters because a seek that silently goes nowhere is easy to miss.

The test already picks "Sea Breeze" from the playlist dialog and waits until the first music's playing id is 3. Later it clears the rooms and checks what the gateway reports when the tab shows again: playing, id 3, volume 0.8. Nothing yet covers seeking. The sb_progress slider only becomes usable once a song is playing, so I first dismiss the playlist dialog and wait until the slider in the "Living room" card is enabled. I drive it with real touch events rather than calling setProgress. A touch goes through the slider's own listener path the way a user's drag would. setProgress might not fire the start and stop tracking callbacks, and the send to the gateway probably hangs off those.

The drag runs down at the left padding, then move to half the width, then up, all at the vertical centre. I'm not assuming the exact value half the width maps to. I read progress.getProgress() afterwards, assert it is above zero so the drag clearly did something, and then require music.getPlayingTime() in the reported state to equal it. That pins the value the gateway echoes back to what the slider showed. The code under test may still need a look to be sure the seek is actually sent on release. Separately, the scene-add test no longer clicks a positive button after choosing modify, and I'll keep that in step.